AudioControl uses one-letter names throughout: the field m, the parameter s in setSelected, setAudioFiles and setHomePath, and the local p and Media m in the selection listener. They make the class hard to read, and the local Media m shadows the field of the same name. The wanted outcome is a class whose names say what they hold, with playback, selection and home-path behaviour unchanged. The other copy of AudioControl should be renamed the same way.

Today the selection listener joins getHomePath() with the chosen entry into a Path called p. It enables Play only when that path exists and the name is not empty. It builds a Media called m, disposes any earlier player, and makes a new MediaPlayer with autoplay off. That local m shadows the field m, which looks unused in these listener lines. So a reader can't easily tell which m is meant. The setters take a bare s, which hides whether it is a file name, a list of files or a directory.

This is a rename only, with no logic change. I'll rename the field and the listener local to media, and the path to path. The setter parameters become name in setSelected, files in setAudioFiles and path in setHomePath. The local media still shadows the field, just as m did. I'm leaving that alone because removing the field or hoisting the local would change more than the names, and the field's other uses still need a look. The other AudioControl, which resolves Paths.get(newValue) without a home path, gets the same renames, and its fromString filter lambda changes t to item.

Nothing should change in behaviour, so existing tests cover it. Worth pinning: selecting an existing file enables Play, and a missing or empty name keeps it disabled.